When the lowercase-output property is absent from the module's configuration, the module takes its lowercase setting from the shift setting instead of keeping its own default. Lowercase output should fall back to its own current value, so the two options stay independent.

In ModuleOnTextDataToCEA, each boolean option is read with properties.getPropertyBoolean(name, fallback). The pattern is that the fallback is the field's own current value: shiftEnabled falls back to this.shiftEnabled, and rollUp falls back to this.rollUp. The lowercaseOutput read breaks the pattern by passing this.shiftEnabled as its fallback. So whenever the lowercase property is not set, lowercaseOutput silently copies whatever shiftEnabled just resolved to. That looks like a copy-paste slip from the line above. It couples two unrelated options. The property-name strings themselves are unclear, and I leave them and the seed arithmetic around them alone.

The fix is to pass this.lowercaseOutput as the fallback, matching the neighbouring reads. An explicitly set property behaves exactly as before, and only the absent case changes. A test should configure shift on without any lowercase property and check that lowercaseOutput keeps its initial value. It should also check that an explicit lowercase setting still wins.